The translator config a host app passes to an embedded chat calls its language list "unsupported languages", but the chat module uses that list as the supported language codes. The name and documentation should match how the list is actually used, so hosts stop passing the opposite set.

IsolatedTranslatorConfig holds a nullable languageCode and a list named unsupportedLanguages. Its doc describes the list as languages the host does not offer translation from. IsolatedChatModule, however, reads the list as supportedLanguageCodes. A host that follows the current doc would hand over exactly the wrong set. I will keep the module's meaning and rename the field, with its parcel write, to supportedLanguageCodes, and reword the doc to say what the module does with it. Inverting the list inside the module instead would leave an API that describes one thing and is used as another. The parcel format does not change: a string followed by a string list.

The companion's reader probably builds the object positionally, but I still need to check it. I also need to update any caller that passes unsupportedLanguages by name. TranslatorConfig.languageCode has to become nullable so that a config with no translation carries through. A test should round-trip the parcel with a null languageCode and a non-empty list, and check that the module forwards the list unchanged as supportedLanguageCodes.